The status bar manager's anonymous MusicListPlayer.PlayerListener no longer matches the player's listener interface: the callback names it overrides (onPrepared, onStarted, onPlayStateChanged, onPositionChanged and so on) are not the ones the interface declares, so the class does not compile. Bring the listener back in line so the build works and the status bar still reacts to play-state changes.

Today the listener in StatusbarManager overrides eleven methods named after playback events: onPrepared, onStarted, onPaused, onStopped, onCompleted, onNextTrack, onPreviousTrack, onReleased, onBuffering, onPlayStateChanged(boolean) and onPositionChanged(int). The player's interface now declares a different set of names: onContentListPrepared, onContentListUpdateStart, onSeekComplete, onAborted, onCompletion, onContentChanged, onAlbumArtStart, onContentListUpdated, onAlbumArtUpdated, onStopChanged(boolean) and onError(int). The @Override annotations therefore fail. Nearby code is being aligned with renamed APIs in the same way, for example player.getPlaybackSource() and the RemoteDeviceCache listener names, so I rename to match rather than keep the old names.

All the bodies are empty except the boolean callback, so the only real logic sits in what becomes onStopChanged. That body ignores its parameter and reads MusicListPlayer.getInstance().getPlayState() == 1 before starting a thread. I keep that logic as it is and move it over; the parameter name isPlaying stays, and onError keeps its int parameter called position even though the name now reads oddly. I still need to check whether onStopChanged really fires when playback starts and stops, because the status bar refresh depends on it. A compile check, plus a manual run that toggles play and pause and confirms the status bar updates, should settle that.